In the takeaway settings screen, the code that builds and submits the shop's opening hours uses opaque variable names. In the modify_opentime handler, m1 and m2 hold the start and end time text. In the time-picker callback, the same names hold the zero-padded hour and minute. The same meaningless names carry different things in neighbouring methods, which makes the overnight-hours logic hard to read and easy to break. Please give these locals descriptive names so each method says what it holds. Behaviour, the submitted strings and the "HH:mm" format must stay exactly the same.

Right now the modify_opentime branch reads the start and end views into m1 and m2. It takes the text before ":" as startHour and endHour. If the end is not after the start, it submits two ranges that span midnight: "00:00" to the end time, then the start time to "23:59". Otherwise it submits one start-end range. The picker callback reuses m1 and m2 for the zero-padded hour and minute, then writes "HH:mm" into whichever view isStartTime picks. Because the same names mean a whole time in one method and a single component in the next, reading the overnight comparison means keeping track of which m is which. That is where a slip would most likely creep in. I'm going with startText/endText in the handler and hourText/minuteText in the callback. I considered one shared naming scheme, but these are separate locals in separate methods. Names tied to what each one holds read better than anything generic.

This is purely a rename. Every use has to move with its declaration: the substring/indexOf parsing, the minute-suffix compareTo on the equal-hour tie, the <= 0 boundary that sends equal times down the split path, and the string concatenations passed to updateBusinessTime. I won't touch the comparison operators, the "00:00" and "23:59" literals, or the padding thresholds (< 10). The existing caveat still holds: text without ":" throws during parsing. I leave that alone and don't try to fix it here.

For checks, I'd pin down the submitted strings. A start before the end should give "start-end". An end earlier than the start, and equal times, should each give the two-range form. Picker values 9 and 5 should still render "09:05". Related files are getting similar local-name cleanups, and they should keep their behaviour just the same.